The collect (favourite) feature hard-codes its values as bare literals in several places: the local broadcast action strings "digitaldaxing.action.ACTIVITY_COLLECT" and "digitaldaxing.action.CANCEL_ACTIVITY_COLLECT", the "type" and "target" extra keys, the per-screen type numbers 1, 2 and 3, and the 1/0 collected flags. These repeat across the scenic area, spot and activity detail screens and the main screen. A typo or a mismatched number in any one of them silently breaks the sync between screens. The literals should be named once and shared so that every sender and receiver stays in step. Behaviour must not change.

Today the scenic detail screen builds its CollectController with the arguments scenicId, 1 and 0. The 1 is the scenic-area type and the 0 is the starting "not collected" state. registerBroadcast adds the two action strings to the filter as raw literals. updateCollectShow treats isCollect == 1 as collected and shows the orange icon, and any other value gets the gray one. CollectReceiver repeats the same two action strings. It reads the "type" and "target" extras with a default of -1. It acts only when type == 1 and the target matches scenicAreaBean.id, and then it sets isCollect to 1 for the collect action and 0 for the cancel action.

The problem is that none of these values has a name. The same strings and numbers appear again in the spot screen (type 2), the activity screen (type 3) and the main screen's receiver. Probably they also appear wherever the collect broadcast is sent. Nothing ties the receivers to the sender. A one-character slip in an action name or extra key means the broadcast is never matched, and nothing signals an error. The action names also carry "ACTIVITY" even though they cover scenic areas and spots as well. That makes a bare string easy to misread as activity-only.

I plan to add one small holder in the utils package, CollectConstant. It will hold the two action names, the two extra keys, the three type values and the collected and not-collected values. Then I will replace every literal with a reference to it. I could put the constants on CollectController, since it already takes the type and state. But MainAct does not use the controller for this, and the values belong to the broadcast contract as much as to the controller. A neutral utils class fits better. I will not turn the types into an enum. isCollect is an int on the beans, and the controller and the extras take ints, so an enum would spread conversions around without any gain.

Each constant must keep its exact current value: the same two action strings, "type" and "target", 1/2/3 for scenic, spot and activity, and 1/0 for the flag. If any of them differs from what the sender still uses, the sync fails silently. I also need to keep two things in the receiver. The -1 default in getIntExtra stays a literal "missing" marker and is not a type. The null guard on scenicAreaBean stays as it is. The comments that spell out "1" or "type 1" need rewording so they don't go stale.

The same replacement is needed in SpotDetailAct, ActivityDetailAct and MainAct, where MainAct keeps its login and logout actions as they are. CollectController, or whatever code sends these broadcasts, still needs a look. It should use the same constants so that sender and receiver share one definition. That matters more than the receivers alone.

A test should pin the constant values to the current literals, so that an accidental rename breaks the build and not the runtime behaviour. It should also cover the round trip. Sending ACTION_COLLECT with EXTRA_TYPE set to TYPE_SCENIC and a matching target should turn the icon orange and set isCollect to COLLECTED. The cancel action should set it back to NOT_COLLECTED. A broadcast with a different type or target should leave the state unchanged.